The local variable names in the word-list screens and helper code are hard to read. WordsSelect names its database handle DB, in both setup() and the row click listener. That uppercase name looks like a constant or a class, and the same habit shows up in WordsEdit. Elsewhere, names such as xword_id, available, errorPlayer, x, cTemp and id2 either say nothing or mislead. I want these locals renamed to plain, conventional names that say what they hold. Nothing the user sees should change. The aim is to make the database and sound code easier to follow and review.

Right now WordsSelect.setup() gets a readable database into a local called DB. It checks for null, runs the alphabetical query through rawQuery, builds a fresh wordsList, closes the cursor and then DB, and sets a new DataAdapter. rowClickListener gets a writable database into a local that is also called DB. It flips the selected flag and the check icon, and either deletes or inserts the word_id row in wordbook_<id> before closing. The logic is fine. The problem is only the name: Java convention reserves all-caps for constants, so a reader can easily take DB for a static field or a type. I'll rename it to database. That matches the name DataLoader already uses for its handle, which keeps the codebase consistent. I considered shorter names like db, but a full word reads better next to DatabaseHelper.

This is a rename only, so every use has to move together. That means the null check, rawQuery, delete, insert and close in both methods here, and the same sites in WordsEdit's setup(), its save path and deleteWord(). Missing one would fail to compile, because DB would no longer exist. There is no field or parameter called DB for a leftover to quietly bind to. While I'm at it, I'll fix the other misleading locals. In Util, extractSound and extractLearnSound take xword_id; this becomes wordId, though extractLearnSound actually matches it against _id, and extractSound's comment says so. playSound's boolean becomes correct, because it picks correct.mp3 when true. The player is used for both sounds, so errorPlayer becomes player. In DataLoader, the read counter becomes reads, the PRAGMA table_info cursor becomes tableInfo, and the id stripped from the table name becomes wordbookId.

I don't need new tests, because the behavior doesn't change. Existing behavior should still hold. Toggling a row should still add or remove exactly one link row. The list should still sort case-insensitively. Progress should still be published every 100 reads when the size is positive. A successful build plus the current tests should be enough to confirm it.